In the MIVariableAccessInEcuInstanceRef interface, all four relation-info constants are null: targetVariableAccess, contextRootComposition, contextAtomicComponent and the mcDataAccessDetails variableAccess owner. Sibling model interfaces such as MIRteEventInEcuInstanceRef have the same gap. Anything that asks one of these constants for its relation metadata gets null instead of a descriptor. Generic model code probably walks or updates these relations through that metadata, so it can fail or skip them. Each constant should hold a real relation-info object that describes its relation. This should match what other model interfaces already provide.

Right now each relation on MIVariableAccessInEcuInstanceRef has two constants: a String name such as TARGET_VARIABLE_ACCESS, and an MDFRelationInfo that is set to null. The getters are still declared, for example getTargetVariableAccess, getContextRootComposition, getContextAtomicComponent and getMcDataAccessDetailsVariableAccessOwner. But any framework code that reads a *_RELATION_INFO constant to look up a relation's properties gets nothing. That is probably a null dereference, or a relation that generic handling silently ignores. The cause is plain: the static fields were never given values.

The fix is to give each constant a concrete relation-info instance, one per relation. I'll use dedicated classes named after the interface and relation: MIVariableAccessInEcuInstanceRefTargetVariableAccessInfo, ...ContextRootCompositionInfo, ...ContextAtomicComponentInfo and ...McDataAccessDetailsInfo. I could instead build the info lazily inside the implementation classes, or use one generic info class with parameters. I'm not doing either, because the constants are public interface fields that callers reference directly, so they must be filled in at interface load time. Other interfaces being fixed alongside use the same shape, with one class per relation, although some of them use odd $1-style class names. Because the fields are interface constants, their initializers run when the interface initializes. So these info classes must not depend on state that isn't ready yet, and any circular reference back to the interface needs a look.

The same null-constant pattern shows up in MIRteEventInEcuInstanceRef, MICommunicationSpeedList, MIHasLGraphic, MIPrms, MIParameterInterface, MIRecordType and several MIHas* interfaces. I want to fix them together so the model is consistent. Each referenced info class has to exist and implement MDFRelationInfo. I still need to check that each one reports the right relation name, and that it gives the correct target type and multiplicity. For example, contextRootComposition points to MIRootSwCompositionPrototypeARRef, and mcDataAccessDetails_variableAccess_Owner is the opposite side pointing to MIMcDataAccessDetails.

A test should assert that each *_RELATION_INFO constant on MIVariableAccessInEcuInstanceRef is non-null. It should also check that each info reports the name matching its String constant, such as "targetVariableAccess" and "mcDataAccessDetails_variableAccess_Owner". The owner relation deserves its own check that it is wired as the opposite of the relation from MIMcDataAccessDetails. Finally, the test should touch each interface's constants so that class initialization runs without errors.